If the first attempt to load the log configuration times out, for example on a slow network, the client never tries again. Until the app restarts it keeps running with no configuration. Loading should be retried after a timeout, the same way it already is after a failure.

In the periodic loop, the client calls kkClient.LoadConfig only while the stored loadConfigRresult equals LOAD_CONFIG_RESULT_FAIL. DOWN and NONEED_DOWN are meant to be final and stop further loading. TIMEOUT, however, is a separate value of KKClient.EnumLoadConfig, so once a call returns it the guard never matches again and the configuration is never fetched. A timeout is transient, just like a failure, so I will treat it the same way and widen the guard to FAIL or TIMEOUT. I am keeping the condition explicit rather than rewriting it as "not DOWN and not NONEED_DOWN". That form would silently start retrying any other enum value, and I don't want to decide that here; the enum probably deserves a look for other states.

The test should wrap KKClient's transport so that its first open throws TTransportException TIMED_OUT and later opens go through. Attempts after that find no server until the stub log server starts. The test then has to show that the configuration files are still written and that the earlier records get converted and uploaded.